The field in the podcast episode screen that holds the item id resolved through ItemIdHelper is called titleResId. That suggests a string resource, but it holds no such thing. The same value has a different name in each sibling activity. It should have one accurate name everywhere, so readers stop misreading what the analytics and share code use.

In this episode activity, titleResId starts at -1. In onCreate, if it is still -1, it is filled from ItemIdHelper.getItemId with the Podcast32720 class name. It is read once more when building the analytics category name through ItemIdHelper.getItemName. It is an app item id, not a title resource id. The sibling activities store the same value under unrelated names such as activityId, sourceId, itemId, themeColor and appNameResId. I am giving them all the single name appItemId.

This is only a rename, so behaviour must not move. The -1 sentinel, the guard that fills the field only when it is unresolved, and the lookup key all stay the same. The field is package-private, so other classes in the package might touch it. I still need to check for other references before I call the rename complete. A build that compiles, plus an unchanged "Podcast (...)" analytics name, is what to verify.